The block/unblock endpoint in ProfileApi is declared with retrofit types and annotations under short, unclear names (b_2, d_2, f, r). Nobody reading the interface can tell that blockUser is a form-encoded POST or which form fields it sends. Declare it with the library's readable names, to match the other API interfaces being cleaned up, without changing the request it sends.

Today RealApi.blockUser is annotated with f and r(a = "/sicily/v1/user/block/"). Its parameters carry d_2(a = "user_id"), d_2(a = "sec_user_id") and d_2(a = "block_type"), and it returns b_2 of UserBlockResponse. Reading it only makes sense if you already know that f means form-url-encoded, r means POST, d_2 means a form field and b_2 is the call type. I want the readable forms instead. That means FormUrlEncoded, POST with the path as its value, Field with each key name, and Call as the return type. The other APIs (ShareApi, CommentApi, InterestApi, EditUserApi) get the same treatment, so the naming is consistent across the codebase.

The wire behaviour must stay identical. That covers the same path, the same POST with form encoding, and the same three field keys in the same order. Block and unblock still share this one endpoint and differ only by block_type. The imports swap one for one. Anything in this class that names b_2 for the returned call probably needs a look so that it uses Call too. A test should check the built request's method, path, content type and the three form fields.